When the user backs out of the purchase screen, the purchase-finished listener does not reliably hear "canceled by the user". It may get whatever response code came back with the result, and a missing result intent could fail outright. Any exit without RESULT_OK should be reported as a user cancellation (response 1), so callers can tell cancels apart from real errors.

Right now the handler reads RESPONSE_CODE from the intent even when resultCode is not RESULT_OK. It only maps a zero to 1 and otherwise passes the stored code through, so a canceled screen can surface as an arbitrary error. It also reads extras from data before checking resultCode. If the intent is null on cancel, that is probably a crash, unless an earlier check in this method already guards it, which I still need to confirm. I want resultCode to decide first: not OK means response 1, and only an OK result has its RESPONSE_CODE read. Then a single check, response != 0, sends every failure to the listener with that code in the message.

With that, I no longer need a separate check for null INAPP_PURCHASE_DATA, and I read the purchase data and signature straight into PurchaseInfo. One edge case changes: RESULT_OK with code 0 but no purchase data used to be reported as response 1. Now it reaches the PurchaseInfo constructor. I need to check whether that ends in the -1002 "Bad purchase data." result or fails some other way. Tests should cover a canceled result carrying a nonzero code, which must report 1; a canceled result with no intent; an OK result with a nonzero code, which must pass that code through; and a successful purchase.